In PhoneNumberUtil's country-code stripping, the booleans that record which "86" prefix a number starts with are named bStart, bStart1 and bStart2. These names say nothing about which prefix each one matches. They should be renamed so the prefix handling reads clearly. Behaviour must not change.

Today the method checks three prefixes: "+86", " 86" with a leading space, and "0086". It stores each result in bStart, bStart1 or bStart2. If any of them is true, it strips 3, 3 or 4 characters with substring and then calls isMobiPhoneNum on the rest. The numbered names force a reader to check each startsWith call and its trailing comment to know which flag means what. That is easy to get wrong when matching a flag to its strip length. I am renaming them to startsPlus86, startsSpace86 and starts0086 so each name states its prefix. I am not merging the branches or changing the order of checks, because this is meant to be a pure rename.

The existing comment about the leading space stays as it is. It explains that the " 86" check only fires on input that has not gone through trimTelNum's space removal. Nothing outside these locals refers to them, so no other code needs updating. The file-variable rename in FilePkgBizImpl is the same kind of cleanup. A test should confirm that "+8613…", " 8613…" and "0086…" inputs still come out with the same remaining digits and the same mobile check as before.